The shared preferences object on SplashScreen is called soundPrefs, but it holds far more than sound settings. Every game mode keeps its saved level in it under the keys gameaa, gameff, gameuu and gameaf, and the restart and win paths write to it. The name misleads anyone reading the level-progress code into thinking it is sound-only. Give the field a name that fits what it stores, with gameplay and saved progress staying exactly as they are.

Right now the popup's retry handler reads through SplashScreen.soundPrefs. For modes 1 to 4 it takes the mode's key, lowers it by one, flushes, and only then builds a fresh GameScreen, GameScreenFF, GameScreenUU or GamScreenAF. Each screen's constructor reads its key from that same object, defaulting to 0, and turns a stored 20 back into 0 before using it. The win path stores level + 1. The home screen's "sound" boolean goes through the same object. So one object carries both settings and progress, and calling it sound prefs hides the progress part.

I could instead split progress into its own preferences object, and the sound-only name seems to hint at that. But it would move where levels are kept, and saved progress would probably no longer be found after an update. It would also mean rethinking the restart path, which depends on flushing before the new screen reads the value. A plain rename of the field keeps one store and keeps every key, default and flush where it is. It is purely a readability fix.

All behaviour has to stay the same. That includes the edge case in the restart comment, where a key that has never been written reads as 0 and becomes -1, and the wrap at 20 in each constructor. Every reference needs updating together: the declaration in SplashScreen, the four game screens, this popup code, and the home screen's sound toggle, which still needs a look. RulesTest and JobsTest read and write the field directly, so they must change too. Once those compile, the existing assertions already pin down the important behaviour: a win stores the next level, 20 wraps to 0, restart reopens the same screen class, and the sound flag toggles.